If Calculate on the online showroom summary is tapped as the screen opens, before the summary data has arrived, nothing should go wrong: the button has nothing to work on yet. Once the data loads, the summary should show normally. The showroom test should cover this early tap.

The showroom helper opens the summary with next(showroom, OnlineShowroomSummaryActivity.class). That brings the activity fully up, and the test then waits for "OTR:79,250.00". A user can tap calculateLoan during the window between onCreate and the arrival of the data. In that window the handler probably reads summary fields that are still empty. A null read there would throw or leave the screen in a bad state. I need to confirm that the activity guards this case.

To reproduce the window, I take the started intent from shadowOf(showroom).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).create(). I tap calculateLoan right after create. Then I drive start, postCreate, resume and visible myself, and keep the existing wait for the OTR total and the check for "City Sedan 1.5 E". next() cannot stop between lifecycle steps, so the test uses the ActivityController to tap that early. The test should pin down two things: the tap must not crash, and the summary must still load normally after it. This needs the Robolectric and ActivityController imports.